When the client checks a device's range, for example through checkDevice, for a tag the service does not know, the error the service returns is thrown away. The listener gets a generic error code instead of the service's own one. Callers then cannot tell "tag not registered" apart from other failures. The listener's onRangeResult should receive the service's actual CommandResult, such as INCORRECT_PARAMETER with its message, along with the MAC, the range state and -1.

Today, when service.startLocating(macAddress) returns a non-null result, BleServiceClient calls listener.onRangeResult with a newly built CommandResult(CommandResult.ErrorCode2.ERROR). It passes the MAC, RangeState.fromIntValue(3) and -1 along with it. The result it just got from the service is checked for null and then dropped. So any detail the service put in it, like an INCORRECT_PARAMETER error saying the MAC is not registered, never reaches the caller. The fix is to forward that result object as it is. The range state and the -1 stay the same. I could have mapped the service's codes onto ErrorCode2 values. But forwarding the service's own object is simpler and loses nothing.

I also want to check that nothing downstream depends on the error code always being ERROR in this path. Listeners that switch on it may now see other codes.

The test has to pin down the exact listener call. It needs a client with no registered tags. BleServiceClient is a singleton that an earlier test may have already filled with a tag list. So I reset its private static instance field through reflection before calling getInstance. I set up the BLE feature and an enabled adapter, and bind the service through a Robolectric ServiceController. After idling the main looper, I call checkDevice(MAC). Then I assert that recorder.calls holds exactly one onRangeResult entry: "INCORRECT_PARAMETER: MAC not registered", the MAC, RangeState 3, and -1. At the end the test unbinds the client and destroys the controller. I also add that same cleanup to the end of the test before it so it releases its binding too.